The player classes that drive an MP4 on a surface and a separate audio track name their MediaPlayer fields mp1 and mp2. Nothing in those names says which one plays video and which plays audio, and the Javadoc and comments repeat the opaque names. Anyone reading the position polls, the surface callbacks or the *Mp4 methods has to keep checking which player is which, and mixing them up is easy. I want the fields, and the comments that describe them, to say plainly which one is the video player and which is the audio player, with no change in behaviour.

This class holds two MediaPlayer fields. mp1 is the video player: surfaceCreated binds its display, surfaceDestroyed clears it, playVideoMp4 replaces it, and the *Mp4 methods and synchMp4Runnable read from it. mp2 carries only the audio track: play(path) creates it, play(), pause(), seekTo and stop control it, and synchVocalAndMusicRunnable polls it every 100 ms. The class Javadoc and the Javadoc on each field tell the reader this. Every use site, such as mp2.isPlaying() inside a poll, has to be checked against that Javadoc by hand.

The cause is naming alone. The fields work correctly, but numeric suffixes carry no meaning, and the confusion is worse because one Handler, synchVocalAndMusicHandler, serves both poll chains. I will rename mp1 to videoPlayer and mp2 to audioPlayer. Those names match the roles the Javadoc already describes and the comment that only the video player draws.

The code suggests other options. I could keep the names and add more comments, or move each player into its own wrapper class. More comments would still leave every call site opaque. A wrapper class would change structure and call paths, which is more than this task needs. A plain field rename changes no behaviour, because both fields are private and no outside caller can depend on their names. I will not rename the Handler, the runnables or methods like playVideoMp4 and pauseMp4. The method names form the public surface that callers use, and changing them would reach outside this class.

Some places need care. In the anonymous listeners in play(path) and playVideoMp4, the onPrepared bodies and the onCompletion body in play(path) call start() on the field, not on the callback's mp parameter. They must name the field that the enclosing method just assigned: audioPlayer in play(path), videoPlayer in playVideoMp4. The two helpers that call setDataSource after writing to a temp path work the same way, one on each player, so they must keep that pairing. I also have to update the prose that uses the old names. That covers the class Javadoc, the play() and stop() docs, the seekTo and seekToMp4 notes, the surfaceCreated and surfaceDestroyed comments, the playVideoMp4 comment about cancelling polls, and the Javadocs of both runnables and pauseMp4.

The same opaque pair appears in sibling players. AudioVideoPlayer has both fields. EditAudioVideoPlayer and PlayYoutubeDuetPlayer hold a single video player, also named mp1. I will rename those in the same pass so the convention is the same everywhere. Other files may use these names too, and they still need a search before I finish.

No runtime behaviour should change, so the main check is that the project compiles and no mp1 or mp2 remains in these classes. A sensible test would drive play(path) and then the poll, and check that videoPositon receives the audio player's duration and position. It would do the same through playVideoMp4 and synchMp4Runnable for the video player. That pins down that no reference swapped players during the rename. A second check should confirm that after stop(), play() does nothing, and that after stopMp4, playMp4 does nothing, since each depends on the null check of the right field.